When I tap "near me" a second time after the device has moved, the app still uses the old position or never gets a new fix, so the waiting dialog can stay up. Each location request should wait for and use a fresh fix, so nearby results match where I am now.

The finder keeps state across requests. The request method replaces locationResult with the new callback, but isLocationFound stays true from the previous fix. The GPS listener's onLocationChanged only acts when !isLocationFound, so after the first request a new fix is ignored. Updates are not stopped, the pending timeout is not replaced, and the stored location still holds the old fix. Whatever the timeout path then delivers is probably that stale position. I fix this by clearing isLocationFound and location at the start of each request, next to where locationResult is set. That way the "first fix wins" rule applies per request, not once per object. I also reword the listener comment to say this.

An alternative is to build a new finder per search. That would touch every caller, and they probably share one instance. Resetting the fields keeps the change inside this class. One edge case needs a check: location is now null until a fix arrives, so I should check how the timeout path and callers handle a request that times out with no fix.

The test should make two requests in a row and give the device a moved position during the second. It then checks that the dialog is dismissed and that the first result is the one nearest the new coordinates.